The layer selector, the overlay that draws a 3x3 grid of handle cells and highlights the cell under the cursor, still sits on the old Clip/Editor state framework. Its neighbours (the figure selector, the mixel state and the layer container state) are moving to the unit/layer model, so the selector no longer fits with them. It should be hosted by a Layer like the other handles, with the same behaviour as before: cell sizing, the hover highlight and the framed border. That keeps the selection overlays on a single state model.

Right now `LayerSelector` extends `Clip<Editor>` and takes an `Editor` as its context. Its drawing code reads instance fields for appearance: `frameStroke`, `frameColor`, `cellColor`, `activeCellColor`, `outlineStroke` and `patternStroke`. It scales cell layouts through `getContext().getScale()` and allocates its image through `StateContext.createImage`. The item state extends `ClipItemState` and exposes `size`, `scale`, `hover` and `cursor`. `LayerZones` uses these to size the cells: a third of the side, clamped between 10 and 25 screen pixels, then unscaled back. It also uses them to find the hovered cell. The binding, changes and item-state inner classes hang off `ClipBinding`, `ClipChanges` and the `Editor*`/`Node*`/`Visual*` types.

The need is structural. The sibling classes are being moved onto `Unit`, `Layer` and `UnitHandle` from `com.dradara.layer`. `FigureSelector` becomes a `UnitHandle<ImageFigure>`, and `LayerContainerState` becomes a `Unit` that reaches its player through `getPlayer()`. The layer selector has to follow, or it stays tied to types the rest of the state code is leaving. So I rebase it on `UnitHandle<Layer>` and retype every collaborator. The inner classes move to `UnitHandleState`, `UnitHandleChanges` and `UnitHandleItem`. `renderImage` takes a `LayerItem`. `initChanges` casts to `LayerState`. The render factory becomes `createItem`, taking `UnitChanges` and `UnitItem`. Scale comes from `getPlayer().getScale()`, images from `Unit.createImage`, and the binding hands back its state through `getState()`.

I could keep the old colour and stroke fields, but the new base probably already provides shared constants. So I use `SOLID_STROKE`, `DASHED_STROKE`, `DASHED_OFFSET_STROKE`, `BLACK`, `WHITE` and `YELLOW` in the same places. The frame maps to black and solid, the cell ring to white, and the active cell to yellow. The dashed pair replaces the outline and pattern strokes. This keeps the figure selector and this selector drawing alike. I still need to confirm these match the old values so the overlay looks unchanged. The item-state fields become `sizeState`, `scaleState`, `mouseEnterState` and `mousePositionState`, and I switch all the reads in `LayerZones` to them.

The owner accessors are the awkward part. The new bases probably no longer declare `getOwnerEditor`, `getOwnerClip`, `getOwnerContext`, `getOwnerGroup` and `getOwnerState`, so they lose `@Override`. I keep them as plain methods, now returning `Layer`, `UnitHandle` and `Unit`, rather than delete them, since callers may still use them. All of them return `LayerSelector.this`, which type-checks only if `UnitHandle` is itself a `Layer`; that needs a look. Likewise `getEditorState`, `getVisualState` and `getNodeState` stay as non-override methods typed `LayerState` and `UnitState`. `getOwner` narrows to `LayerSelector` and `getState` narrows to `LayerSelectorItemState`, both still overriding, so callers can drop their casts.

The behaviour must not drift. The clamp keeps its 10 and 25 bounds and still converts through `unscale`, so cells keep the same on-screen size at any zoom. Edge and centre cells can still come out zero or negative when a side is under twice the cell size, and that stays as is. The hit test runs only while `mouseEnterState.value` is true, and the first cell containing the cursor wins, so corners and edges still beat the centre. The border keeps stepping inward by one pixel at a time.

Tests should cover these points. For a given size and scale, the cells get the expected unscaled widths. At a side between 30 and 75 pixels the cell side is a third of it; below and above that it clamps to 10 and 25. The hovered cell is null when the mouse is outside, and the corner cell is chosen at overlaps. In a rendered image, the outer pixel ring is black and the hovered cell's middle ring is yellow rather than white. Finally, `getState()` returns a `LayerSelectorItemState` with no cast.